The API model classes in com.cyviza.apartment.Api, such as SuiteCharge, mark their JSON field names with an unclear `ca.b_2` annotation. Gson does not recognize it. As a result, fields like SuiteID, Saken_Price or IsEmpty probably do not map onto the Java fields, which keep defaults such as 0 or null. Every model should bind to its server keys through Gson's standard field-name mapping.

In SuiteCharge, each private field carries `@ca.b_2("...")` with the exact server key: "SuiteID", "Saken_Price", "Malek_Price", "IsEmpty" and so on. The Java names differ from those keys (suiteId, sakenPrice, empty). So if the annotation does nothing at parse time, Gson matches on the Java field names, and nothing binds. The int and float fields then read 0. The class comment says 0 also means unassigned, which makes the failure easy to miss. The empty-versus-IsEmpty mismatch shows why the key string itself has to be kept.

I'll switch to Gson's SerializedName and keep every key string exactly as written, since the casing and underscores have to match the server. I'll also add the import. Keeping the field names as they are leaves the getters unchanged. The same annotation appears in ChargeItem3, SuiteDetail, ChargeGroup, ResidentAccount and UserSuite, and probably elsewhere, so I'll do the same in each of them. A test should deserialize a sample SuiteCharge JSON and check that the keys fill suiteId, area, empty, sakenPrice and malekPrice with non-default values.